The widget views draw drawables into bitmaps through a project-specific renderer helper. The code should use the standard AndroidX bitmap conversion instead, so the widgets stop depending on that custom helper and use well-supported library code.

In IndoorWidgetView, the tinted health-scale icon goes through BitmapRenderer.toBitmap. The result's width is used to center the icon. The base WeatherStationWidgetView imports a BitmapRenderer from a different package and calls its render method with an extra numeric argument. I am replacing these calls with the AndroidX core-ktx extension toBitmap on Drawable. That removes the dependency on the custom renderer and keeps the conversion consistent across the widget classes. I am choosing the library extension over keeping a local wrapper because the base class's own renderer helper is being dropped as well.

The extension returns a non-null Bitmap, so the existing null check on iconSize always passes now. It is harmless, but I am leaving it in place for this change. With no arguments, toBitmap sizes the bitmap from the drawable's intrinsic dimensions. The centering math therefore depends on the icon having sensible intrinsic sizes, and a test should pin the resulting width. I also need to check whether other users of the old imports remain elsewhere.